In the curation tables, editing or inserting rows misbehaves in two ways. Reactions from the BIO_REF_DB schema are checked with the BIO_GR_REF_DB validator, so their VALIDATION text comes from the wrong schema. Tables without a VALIDATION column, such as metabolite tables, cannot be saved at all: submit fails and nothing is written. Each reaction should be validated by its own schema's validator, and tables without validation should save normally. After an insert, the table view should also show the new row count, not the old one.

Today CurateTableSource picks a validator by checking `metaTableSource.table instanceof METABOLITE`. If that is true it calls `CuratedDBFlowCtrl.validation`; otherwise it calls `GRCuratedDBFlowCtrl.validation`. The same check appears in four places: the evaluate button on the update form, the evaluate button on the insert form, and the submit paths for both. The check reads EQUATION, but a METABOLITE table has no EQUATION field, so the true branch makes no sense there. In practice every table that does have an equation falls into the else branch. That includes BIO_REF_DB reactions, which end up checked by the GR validator.

The schema distinction has to come from the reaction table. I'll switch the import to `bio_ref_db.REACTION_INDEX` and test `instanceof REACTION_INDEX` in all four places. That sends BIO_REF_DB reactions to `CuratedDBFlowCtrl` and everything else to `GRCuratedDBFlowCtrl`. I'll also reword the comment so it names the two schemas. I could match on the schema prefix of the canonical name instead, which is what the reworked EquetionEvaluationDialog does with `startsWith("BIO_GR_REF_DB.")`. That would also cover any other BIO_REF_DB table with an equation. But the existing code already branches on entity type, and REACTION_INDEX is the table that carries equations, so a type check keeps the style of the file. The dialog and this file should still agree on which schema a table belongs to, and that is worth a glance.

On submit, validation is recomputed and written into VALIDATION. The current comment says it plainly: if EQUATION or VALIDATION is missing, the exception lands in the catch and no record is written. That is why metabolite and other non-reaction tables cannot be saved through this form. I'll wrap the recompute, on both update and insert, in `nameFieldMap.containsKey("VALIDATION")`. Tables without that column then skip validation and go straight to building the record. The guard only checks VALIDATION, so a table with VALIDATION but no EQUATION would still fail. Every table I expect to carry VALIDATION also carries EQUATION, but I'll double-check that against the entities. The evaluate buttons are only attached when an equation is being edited, so they don't need the guard.

The insert submit then calls `tableSource.insertRec(rec, beginIdx + row)` followed by `refreshTable(true)`. The row count used for paging is never recomputed, so the view keeps the old total. I'll call `reCountTable()` between the two, the same way TableBuffered and GRTableSource now do. The row sources in GRTableSource and ModelTableSource now adjust `totalRec` in insertRec and deleteRec. I still need to look at whether CurateTableSource's own sources keep `totalRec` in step, and whether its delete path also needs a recount.

Edge cases to keep in mind:
- An empty EQUATION on a reaction table still goes to the validator, which should return its own message rather than throw.
- Inserting at the last position should raise the visible count by one, and the paging window should include the new row after refresh.

Tests should cover four things. A BIO_REF_DB REACTION_INDEX row must get its VALIDATION from `CuratedDBFlowCtrl`, and a BIO_GR_REF_DB reaction row from `GRCuratedDBFlowCtrl`. A METABOLITE row must update and insert successfully, with its fields saved unchanged. After an insert, the reported row count must be one higher and the new row must appear at `beginIdx + row`.